Several identifiers across the weather app are misspelled or unclear. Examples are the model field currenTemperature, the loop variable awoo used for looked-up view ids, constants like CLASSS_WIDGET_PROVIDER, and names like widgetNme, alphaPersent and iimageURL. They make the code harder to read and search. Rename them to correct, descriptive spellings without changing any behaviour.

In F7_OpenWeather the loop over city0 to city4 resolves each id with getIdentifier into a local called awoo and passes it to findViewById. The name says nothing about what the value holds, so I rename it viewId. F8_LifeWeather uses the same pattern for its life_ and dong ids and gets the same rename. The temperature display reads openWeatherMapData.currenTemperature. Fixing that field to currentTemperature in OpenWeatherMapData means every reader and writer has to follow, including ParseOpenWeather, which assigns it from main.getDouble("temp").

The others are in the same spirit. The CLASSS_ constants on the consts/Const side become CLASS_, and their users in Widget_Setting and InitWidget change with them. The private widgetNme field becomes widgetName, and local variables like alphaPersent and iimageURL get corrected. Public names can break callers if any are missed, so I have to find every use, probably by building the project. Behaviour is meant to be identical. That includes the locale-dependent "%.1f" formatting, the id lookups and the alpha-percentage math. So the check that matters is a clean build with every old name gone, not new assertions.